The shared base activity no longer lines up with the rest of the app. It still refers to the logger, permission callback and app module at their old package locations. It drives the status-bar library through short names that nobody can read, and it builds the injection component with builder calls the component no longer offers. Screens that extend it cannot build.

Separately, any screen whose layout has no toolbar crashes as soon as it sets up its toolbar. The base class should compile against the current packages and APIs, configure the status bar exactly as before, and let toolbar-less layouts work.

Right now BaseActivity imports Logger from log, PermissionCallback from permission and AppModule from module. The project's current code uses these at app.format.Logger, callback.PermissionCallback and app.module.AppModule. The immersionBar field and the status-bar setup in onCreate go through h_2, with calls such as n0, c0, o, g0, L, i, e0 and D. Those names are unclear, and they are one of the things keeping this class from reading like the other activities. TransferHomeActivity configures the bar the same way, so both places should move together to com.gyf.barlibrary.ImmersionBar.

The status bar should behave exactly as before. I map the calls one to one, keeping the same order and the same arguments. The chain becomes with(this), then statusBarColor with colorWhite and navigationBarColor with colorBlack. Next come statusBarDarkFont(false, 0.2f), statusBarColorTransform with colorWhite, fitsSystemWindows(true) and flymeOSStatusBarFontColor with colorTextBlack1, with init() at the end. I am not changing any colors or flags.

initAppComponent still calls appComponent(...) and appModule(...) on the DaggerActivityComponent builder. The component's builder now exposes setContextComponent and setModule, so I call those, still passing MyApplication's AppComponent and a new AppModule(this). The field stays appComponent. Subclasses such as TransferHomeActivity then inject through appComponent instead of an older activityComponent name. Any other subclasses that still use the old name need a look.

The crash is in initToolbar. It calls findViewById(R.id.toolbar) and immediately uses the result, first in a getVisibility call whose value nothing reads. It then calls setTitle. A layout without that id gets a NullPointerException. I drop the unused read and return early when the toolbar is null, which leaves the toolbar field null. Other methods that touch the toolbar later may still assume it exists and need checking. A test should start an activity whose layout lacks R.id.toolbar, call initToolbar with both a zero and a non-zero resId, and expect no crash. It should also check that a normal screen still gets the white status bar and fitsSystemWindows behavior, and that injection fills the activity's fields after the builder change.